The answer-feedback dialog shows the correct answer followed by a single confirm button, but that one button is built through a general multi-button row and a helper meant for several buttons. It is more machinery than this dialog needs. I want the confirm button to sit directly under the answer text, span the dialog's full width, keep the same spacing above it, and still deliver the positive-button click to the listener.

Right now the builder creates a horizontal-style `buttons` LinearLayout padded by `pad` at the top. It calls `addButton` once with the positive text and listener, then adds that row to `layout`. `addButton` skips the button when the text is null. It also guards against a null listener and gives each button zero width with a weight of 1.0, so several buttons would share the row. Only the positive button is ever passed in, so the wrapper row, the weighting and the `which` parameter are indirection with no payoff. I'll drop the helper. I'll create one `Button` and wire its click straight to `positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. I'll add it to `layout` with MATCH_PARENT width, WRAP_CONTENT height and a `topMargin` of `pad`, so the spacing that padding used to give carries over as a margin.

The case that changes is null input. The helper silently skipped a null text and ignored a null listener. The inline version always adds the button, and it will throw on click if no listener was set. I still need to check the callers of this builder to confirm they always set the positive text and listener before `create`. If any caller doesn't, I'll keep a guard. A test should check that the dialog holds exactly one full-width button under the answer text and that clicking it calls the listener with `BUTTON_POSITIVE` and the dialog.